Loading currently goes from fetching the reference tables straight to game state 10, with no title screen. The client never waits for or draws the title screen's images and font. The loading bar is also unreliable: it is set to 0 while connecting, it is not updated after the reference tables, and the update-list message works its percentage out from the overall bar. I want loading to show the title screen, with the title image visible, once its assets arrive. It should then wait for the rest of the cache before reaching state 10. The bar should only ever rise, ending at 100.

Right now updateLoading has three steps: ask for the master table, open an archive over each index, and wait for their reference tables. When loadCount reaches the number of archives, it sets loadIndex to 3 and game state 10 in one go. updateProgress writes TextUtil.scaleKey only for loadIndex 0 and 2. Step 0 resets the bar to 0, and nothing writes it once loading moves past step 2. That leaves no point where the title screen's background, title and font are fetched, decoded and drawn.

I will add a step that keeps the archives at index 8 and 13. It counts how many of the four files it needs are ready (background, title, font, and font in the secondary archive). Once all four are ready it loads the sprites and the font and moves to game state 5. A further step waits until NetState.pending is empty before going to state 10. The progress code will compute one percent per step and write scaleKey in a single place, at 10, then 10 to 40, then 40 plus 5 per ready file, then 100 minus up to 40 pending. Because step 3 now depends on archive 8's first group, the bad-CRC test should probably corrupt group 8 << 16 instead of group 0. That way the client is still held up at the corrupt group, counts the error, and recovers once the good bytes come back.

The new test polls game state and scaleKey, decoded with its inverse multiplier, until state 10. It checks that the samples never go down and that the last value is 100. To check that the title image is really drawn, it finds an opaque pixel in 8/1-title/0.png. It then waits for targetPixels, at the centred x offset and 20 rows down in a 765-wide target, to hold that pixel's colour. An edge to watch: an image whose first opaque pixel sits late in its rows must still be found by the stepping scan.